The camera template activities and their subclasses use one-letter hook names such as b(), c(), d(), e() and a(...), and their shape-entry type is named the same way. Someone writing a subclass cannot tell what each hook supplies without reading the base class's comments. The hooks, and the shape-entry type, should have descriptive names. The behaviour of each hook should not change.

PIPCameraActivity overrides hooks from TemplateCameraActivity. b() returns the base's shot folder name, which the base uses as a cache subfolder for saved shots. c() returns the preview screen class, d() the photo selector class and e() the share screen class. a(List) receives the shape entries once from onCreate, and here it does nothing. The names carry no meaning, and the plain camera template uses a different set of letters (k through o) for the same roles, so the two hierarchies cannot be compared by name either.

I'll give the methods names that state what each one returns or when it is called. The same names go into both templates: getShotFolderName, getPreviewActivityClass, getPhotoSelectorActivityClass, getShareActivityClass, plus getSettingActivityClass in the plain template and onShapesLoaded in the PIP one. The shape-entry class in libpipcamera.c.c also gets a real name. Overriding is by name, so the base and every subclass have to be renamed together. If one is missed, @Override stops compiling, even where a hook has a default, since every override here carries @Override. I'll update the Javadoc that refers to the old letters too. A test should check that a shot still lands in the same cache folder and that the gallery button and preview still start the same activity classes.